When a gesture is re-anchored, MotionEventLogger feeds the same MotionEvent to the velocity tracker more than once. The duplicate samples skew the computed velocity. Each event should count exactly once, while re-anchoring still resets the start position so later deltas begin at zero.

Right now `log` acquires the tracker and immediately calls `mVelocityTracker.addMovement(ev)`. Then `clearAndLog`, which its comment says must run after `log`, calls `addMovement` on the same event again before it overwrites `positionsX`/`positionsY` with the current coordinates. So a re-anchored event is recorded at least twice. I believe the event also reaches the tracker elsewhere on the `log` path, probably through `acquireVelocityTracker` or further down in `log`. I still need to check that, because removing the early call is only correct if some other path adds the event.

The fix is to stop `clearAndLog` touching the tracker at all, and to drop the early add in `log`. That leaves one place that adds each event. Keeping the add in `clearAndLog` and removing it from `log` would break plain `log` calls. Once the tracker call is gone, `clearAndLog` no longer dereferences a tracker it never acquired, so I'll update its comment. A test should log a sequence of events, re-anchor once, and check that the tracker receives each event exactly once and that the reported velocity matches what a single add per event gives.